The simulated channel noise is wrong: one Gaussian value is drawn and added to every sample of the signal, so the whole signal just shifts by a constant. Each sample should get its own independent noise with the same mean and variance, so the channel behaves like real additive Gaussian noise.

Right now `noise` is computed once before the loop, from `r.nextGaussian()` scaled by the square root of 9.54242509439 and offset by 0.1. The loop over `Code1.length()` then adds that same value to every `signal[i]`. The comment even says every sample is shifted by the same amount. That is a DC offset, not noise. Any decoding or error-rate figures that come out of this are misleading, because a constant shift either flips nearly every decision or none of them.

The fix is to move the draw inside the loop, so each iteration takes a fresh `nextGaussian()` before adding it to `signal[i]`. Mean and standard deviation stay as they are, and the single `Random r` is reused rather than created per sample, so the draws come from one stream. The comment needs rewriting to say this. A test should check that, over a long code, the added offsets differ between samples and have sample mean near 0.1 and variance near 9.54.